The performance page is still on spacing names that the design-system dimens no longer match, such as `defaultSpacing`. The section header padding and the spacer between list items need to use the current dimens. The vertical gaps on the page should stay even, and the module should compile.

The period section header in ComposableSingletonsPerformancePageKt uses `AppTheme.dimens.defaultSpacing` as its bottom padding. The `spacer` item uses the same value for its height. Its doc comment says this is deliberate: the spacer matches the header's bottom padding so the vertical gaps stay even. Elsewhere in the performance screen, the error ResultItems now use `AppTheme.dimens.spacing` in place of `defaultPadding`. The chart and button items now use `sectionSpacing` in place of `chartSpacing` or a call. So this file is probably left behind on dimens that the design system is moving away from.

I'll change both uses to `AppTheme.dimens.spacing` together. That keeps the pairing the comment describes. If only one changed, the gaps could drift apart. A screenshot or layout test should check that the `PeriodHeader` bottom padding and the spacer height are still equal. Other callers of `defaultSpacing` in the module still need a look.